The app's ContentProvider extends a base provider class whose members have meaningless names: the class b_2, the abstract methods a() and b(), and the helper field b. Anyone reading or subclassing it has to guess what each one does. The names should describe their roles so the provider code reads clearly.

Right now ContentProvider extends b_2 and overrides a(), which builds the SQLiteOpenHelper. It also overrides b(), which returns Database.getTables(). Its applyBatch wraps super.applyBatch in a transaction and opens the database through the protected field b. In the base class, onCreate stores a() into b, and query, insert, update and delete all go through b. insert also calls b().getTable(table) to pick the conflict action. The letter names hide all of this, and a field and a method both named b is especially confusing.

I am renaming the base class to SchemaContentProvider, a() to createOpenHelper(), b() to getSchema(), and the field to openHelper. I am not adding wrapper methods that keep the old names, because that would leave the cryptic API in place. This is a rename only: the transaction handling and conflict-action mapping stay the same. Every subclass and caller has to move to the new names at the same time, so I still need to search for any other subclasses. A test should check that batch rollback, inserts and queries behave as before.